The NFC connection code hard-codes its protocol values as bare numbers: a fragment size of 250 for both the fragmenter and the defragmenter, the negative tag that marks a config packet, and the short keys used to read the facility ID, door name, connection ID and second-factor flag. Nothing says what these numbers mean, and they can drift from the same values used elsewhere in the project. The NFC code should use the project's shared, named definitions for these values instead, without changing how packets are fragmented or how config packets are recognised and parsed.

Today `DefaultNfcConnection` builds `mDefragmenter` with `FidoU2fDefragmenter.create(250)` and `mFragmenter` with `new FidoU2fFragmenter(250)`. In the receive path it treats a `TLVWrapper` as a config packet when `getTag()` equals -28651. It then reads the facility bytes, door bytes, connection ID and two-factor byte with `(short)` casts of -32746, -32745, -32744 and -32743. A reader has to guess what each number is, and nothing ties these values to the same protocol values that probably appear in the shared `Constants` class.

I am replacing each literal with a named field on `Constants`: the fragment size, the config packet tag, and the facility, door name, connection ID and second-factor keys. No other file needs editing, so I still need to confirm that each of these fields already exists with exactly the same value and sign. The key fields must be typed as `short`, because `getValueForKey` and `getByteValueForKey` currently receive shorts, and Java does not narrow an `int` constant passed as a method argument. If the config packet tag is declared as an `int` holding the unsigned form of the value, the tag comparison would quietly stop matching. Using one shared size for both the fragmenter and the defragmenter is intended, because both currently use 250. I prefer reusing the shared definitions over adding private constants in this class, so the two sides of the protocol cannot drift apart.

Behaviour must not change. The facility length check, the early `close()` paths, the handshake reset and `setState(State.ConnectedDiscoveringFacility)` all stay as they are. A test should feed in a config packet built with the known tag and keys. It should check that the packet is still recognised, and that the facility, door name, connection ID and second-factor flag are read correctly. A second test should check that outgoing fragments still respect the 250-byte limit and that incoming fragments reassemble as before.